Push tokens never reach Mixpanel in the running app. The Mixpanel binding exists but is not part of the app's startup modules, so Mixpanel's push side stays unregistered. New FCM tokens should reach Mixpanel so that Mixpanel push campaigns can target devices.

Today `mixpanelModule` binds `Mixpanel` to a single `GoogleMixpanel`. It is declared `private`, so only its own file can see it, and `MainApplication` cannot include it in the module list it starts. When `FcmListenerService.onNewToken` runs, the app graph probably has no `Mixpanel` to hand the token to, so Mixpanel never receives it. I could register the binding again inside the app module. Exposing the existing module is simpler: I drop `private`, trim the KDoc line that promised file-only visibility, and add `mixpanelModule` next to `mixPanelCollectorModule` in the startup list. That keeps a single definition of the binding.

The test should go through the real app graph rather than a hand-built Koin setup. I build `FcmListenerService` with Robolectric, which probably runs `MainApplication`'s module list. I call `onNewToken("t-3")` and assert that `MixpanelFCMMessagingService.registeredToken` is "t-3". If the module is ever left out of startup again, that assertion fails.